The Robolectric test classes open their Javadoc with tracker-style labels. A class comment begins "Issue 6:" and each test method's comment begins "Job 1:", "Job 2:" and so on. These numbers point at some external plan that a reader of the code cannot see. They go stale whenever tests are reordered or split, and they add nothing to what the prose already says. The comments should describe the behaviour under test in plain words, without these numbering prefixes, across all the test classes.

Right now ShoppingTest's class comment reads "Issue 6: the goods marketplace, ...", and each test method's comment is prefixed "Job 1:" through "Job 5:". Those methods are browseSearchAndSortGoods, viewAndShareGoods, the ordering and paying test, goodsAndStoreReviews and visitMicroStore. The same pattern shows up in GoingStoresTest with "Issue 5" and Jobs 1 to 7, in ZxingQRcodeStartTest with "Issue 12", and in the account test with "Issue 3". The numbers are a leftover of how the work was planned. The method names and the sentences after the prefixes already say what each test covers, so the labels are pure noise and drift out of step as soon as a test moves.

The fix is to strip the prefix and capitalise the next word, so "Job 1: the marketplace lists..." becomes "The marketplace lists...". I could also renumber the labels or move them into method names, but that keeps the coupling to an outside list that no one maintains here. In the account test, dropping "Issue 3" leaves the sentence without a subject. There I say "The account jobs, each from the home screen's personal centre: ..." so the sentence still reads. Multi-line Javadoc blocks, like the ordering test's "Two of a goods item left to Alipay...", only change on their first line. The wrapped continuation line stays as it is.

Nothing about behaviour changes. Only comments move, so no test names, assertions or imports are touched. No new test is needed, and the existing suites should compile and pass unchanged. I still need to sweep the other test classes for remaining "Issue N:" or "Job N:" prefixes so the cleanup is consistent everywhere.